MainApplication has some awkward code. It builds constant booleans by parsing "false" and "true" strings, casts a double literal to float, and passes a hardcoded "window" string to getSystemService. I want this cleaned up to read as plain idiomatic Java. The app must behave exactly as it does now.

The configuration constructor call passes its last three flags as Boolean.parseBoolean("false"), Boolean.parseBoolean("true") and Boolean.parseBoolean("false"). Those always come out as false, true and false, so I can write the plain literals in the same order. In adjustFontScale, fontScale is set with (float) 1.0, which is just 1.0f. The WindowManager is fetched with the string "window", and a comment explains that this is the value of Context.WINDOW_SERVICE. Since the class extends Application, it inherits that constant and can use WINDOW_SERVICE directly. With that, the comment no longer says anything useful and can go.

I am leaving everything else alone, including the deprecated getDefaultDisplay().getMetrics call and the refill comment, because this is a readability change only. Behavior must stay identical, so the check is that the configuration gets the same argument values and the font scale is still pinned to 1.0.